On the live room status screen, if the user refreshes before picking a date, the rooms request goes out with an empty date, even though the screen first loaded today's rooms. A refresh should re-query the date already on display, which is today until the user picks another date.

At the moment, initData passes DateUtil.getDateYearMonthDayString() straight into requestCurrFloorRoomsData and never stores it. mCurrQueryDate is assigned only in updateMonthView, so until a date is picked the field holds its initial empty string. Any code that rebuilds the request from mCurrQueryDate, probably the refresh path, then sends an empty date. I still need to check the refresh handler to confirm that it reads the field.

The fix is to set mCurrQueryDate to today's date in initData and pass the field to the request. That makes one source of truth. Another option is to fall back to today inside the refresh path whenever the field is empty. I don't want that, because it duplicates the default and leaves the field meaning different things at different times. I also update the field's comment to describe the new behaviour. A test should pin down that a refresh before any date is picked sends today's date, and that after a date is picked the refresh sends the picked date.